The web and URL presenters subscribe to the token refresh through an opaque `b(...)` call. The callbacks implement an unclear interface `f.c.b_2` with a method `a`. We want these token-refresh paths to use the standard RxJava subscription and action types, so the code is readable and maintainable.

Today, when a token is present, WebPresenter calls `repository.fetch(token).b(...)`. It does this once with a LoginCallback carrying the full URL, and once with a TabCallback carrying the tab index. The callbacks implement `f.c.b_2<String>` and do their work in `a(String result)`. I can't tell what those names mean from their call sites. UrlPresenter has the same pattern with UrlLoginCallback. The call is probably the observable's subscribe taking an Action1. Naming it that way makes the intent plain and lets the compiler check against the real rx types.

I'm switching both WebPresenter call sites to `subscribe`. LoginCallback and TabCallback will implement `rx.functions.Action1<String>` and override `call`. UrlPresenter and UrlLoginCallback need the same treatment. I still need to check that `fetch` returns an rx Observable, and whether other implementers of the old interface exist. Behaviour should not change: a result equal to SUCCESS_CODE still sends the token callback. A test should confirm that each callback runs its success branch and its fallback branch after the switch.